In the view gesture setup, dragging a pointer left or up never triggers the scale-up effect, while dragging right or down does. Movement beyond the small threshold in any direction should scale the view up, so that the feedback is consistent whichever way the user drags.

Inside setupGestures, the move handling computes dx and dy as the current event coordinates minus the starting x1 and y1. It then calls scaleUp only when dx > 5 or dy > 5. Those are signed comparisons, so a drag to the left or upward gives negative deltas and never passes, however far the finger travels. The comment above the check even records this one-sided behaviour. The fault is the sign, not the threshold.

The fix is to compare the magnitudes, abs(dx) > 5 or abs(dy) > 5, which needs the kotlin.math.abs import. I am keeping the per-axis OR and not switching to a Euclidean distance, so the existing 5 px sensitivity stays the same on each axis. Moves of exactly 5 px still do not count, because the comparison stays strictly greater. The outdated comment needs to be updated too. A test should check that moves of 6 px left, right, up and down each trigger scaleUp, and that a 5 px move in any direction does not.